Activities across the app still wrap findViewById results in explicit casts, such as (TextView) and (ImageView). These casts are redundant and produce lint and IDE warnings. They should go throughout, including BannerDetailActivity's view setup, so the code is cleaner and warnings stay meaningful.

BannerDetailActivity.initViews looks up ivBanner, tvOfferName, tvOfferText, tvBuyNow and tvClickHere, and casts each result to ImageView or TextView. findViewById is generic in the current SDK and returns whatever type the assignment expects. That makes these casts noise the IDE flags as redundant. Dropping them keeps the same behaviour: a wrong view type in the layout still fails at runtime with a ClassCastException, only now at an implicit cast. The ivBack click listener that calls onBackPressed stays as it is.

The same pattern shows up in BaseActivity, PrepaidAccountBalanceActivity, LocateMapActivity and PostPaidMyAccountActivity, including calls on Dialog and inflated views. Those are probably generic the same way, so I'm cleaning them in the same pass rather than leaving a mix. There's no new logic to test. A successful build with the redundant-cast warnings gone, plus opening each screen once, is enough.